The dialog's isActionEnabled reports whether an action button is visible, not whether it is enabled. After calling setActionEnabled(which, false), isActionEnabled still returns true for a visible button. Callers need the query to reflect the enabled state they just set.

Right now isActionEnabled returns getActionButton(which).isVisible(), using the isVisible helper imported from util. Its doc comment even describes it as returning the result of isVisible. Meanwhile setActionEnabled changes only isEnabled on the button. The comment there admits the mismatch: isActionEnabled reads visibility, and setActionEnabled leaves visibility alone. So the setter and the query operate on different properties, and the query ignores anything the setter does. The fix is to have isActionEnabled read the button's isEnabled property directly. Then the util.isVisible import is no longer used and can go, and both doc comments should describe the enabled state. I prefer this to making setActionEnabled also toggle visibility, because a disabled button should stay on screen.

A test should call setActionEnabled with false and then true, and check that isActionEnabled follows each change. It should also check that a visible but disabled button reports false. Callers that relied on the old visibility meaning probably need a look.